The Robolectric test docs across the app still open with all-caps labels such as READER:, READER-MENU:, COPYRIGHT-PAGE:, READ-REWARD, READ-TIME, FORCE-LOGIN: and DISCOVER-TAB. The labels look like references to some outside checklist, but nothing in the project explains them. They make the Javadoc and inline comments harder to read and suggest a cross-reference that doesn't exist. The comments should read as plain sentences about what each test checks, with no meaning lost and no change to test behaviour. This applies to the reader tests and to the other test classes that use the same labels.

In the reader test class the comments lean on these tags. The class Javadoc lists "READER (with COPYRIGHT-PAGE), READER-MENU, READ-REWARD and READ-TIME". Each test method's Javadoc starts with one of the tags. So does the inline comment above the check that chapter 1 opens on the copyright page with the author "@Mara Ellison". The text after each tag already describes the behaviour: download and pagination of chapter 1, saving the place on pause, the menu settings, the 30-minute read task paying +20, the reporter sending every 20 s, and the retry after 8 s followed by the error view. The tags add nothing a reader can use.

I'll drop each tag and keep the sentence that follows it, capitalising its first word. In the class Javadoc, where the tags are the content, I'll spell them out: reading with the copyright page, its menus, the read reward and the read time. The reward/time method doc already chains two tags with "then", so it becomes "The read reward, then the read time:" to keep the ordering it describes. I could have replaced the tags with links to real docs instead, but nothing in the project defines them, so plain English is the honest fix. Renaming the test methods isn't needed either, because their names are already descriptive.

This is a sweep across the test sources. Other test classes open with the same kind of tag: the pay-result handling, ForceLoginTest, DiscoverTabTest, CloseAccUIActivityTest, GuestIdentityManagerTest and MkHistoryChaptersActivityTest. Each gets the same treatment, and more files beyond these probably need it too. I should search the test tree for remaining uppercase hyphenated prefixes followed by a colon so none are left behind. I also need to make sure no build step or report relies on those strings. That seems unlikely, but it's worth a grep.

No code or assertions change. The numbers that appear in the comments (8 s, 20 s, 30-minute, +20, the welcome screen 3) must stay exactly as they are, since they document values the tests actually wait for or assert. The existing tests are the check here: they should compile and pass unchanged, which confirms that only comments were edited.